LongValueSupplier is typed against an unclear type, d13, for the lazy value it reads. It should take a standard Kotlin Lazy so the code reads clearly and any caller holding a Lazy can construct it directly.

Right now LongValueSupplier is a zero-argument Lambda implementing Function0. Its constructor takes a d13 and stores it in the Object field source. invoke() casts source back to d13, calls getValue(), treats the result as a Number and boxes its longValue() as a Long. The only thing the class needs from d13 is getValue(). Kotlin's own Lazy interface offers that, so d13 tells readers nothing that Lazy doesn't already. I'll change both the constructor parameter and the cast in invoke() to kotlin.Lazy and add the import. The field stays Object, and the Number-to-Long conversion stays as it is.

Every caller that builds this supplier has to pass something that is a Lazy, so I still need to check each construction site. Whether d13 already implements Lazy, or its uses need replacing, is something to confirm, probably alongside the other type renames in this batch. A test should build the supplier from a lazyOf containing an Integer and assert that invoke() returns the matching Long. It should also check that a non-Number value still fails with a ClassCastException.